The review screen for accepted trial-product evaluations loads video metadata to show the video duration. If that lookup fails (network error, bad response, missing or unparsable duration), the reactive subscription has nowhere to send the error and the app can crash. A failed duration lookup should leave the screen working instead of taking it down.

In PicCommentEvalFragment, each of the three video branches (featured video, plain video, quality video) subscribes to a stream that yields an aviInfoBean. Only an onNext lambda is passed. It parses getFormat().getDuration() with Float.parseFloat, casts to int and writes it to tvVideoDuration. With RxJava, an error in a subscription that has no error consumer is typically rethrown to the global handler and can crash the app. That error can come from the request itself, or from a null format or a non-numeric duration throwing inside the lambda, which probably ends up in the same path.

The smallest fix is to give each of the three subscribe calls a second lambda that swallows the throwable, so a failed lookup just leaves the duration field unfilled. Wrapping the parse in a try/catch would not cover network errors, so it is not enough on its own. Logging inside the handler would be nicer but is optional. A test should push an error into the stream and check that the fragment survives and tvEvalTitle is still set.